Other parts of the group chat screen need to start the "grab a seat" action on their own, with exactly the effect a tap on the speak label has today. At present that action can only be reached by a tap. It should use whichever speak label the user is currently seeing, audible or non-audible, so that tracking and the speak-card flow behave the same as for a tap. The bottom bar also has to keep working against the group chat fragment's renamed members: application id, joining a conference, the emoji helper and the speak-card helper.

The bottom bar helper wires taps on the speak labels to `handleGrabSeat`, passing the tapped view. Inside it, it reads the room and topic ids and `canInviteMember`. It shows the speak card only when the view is non-null and both ids are non-empty, and then builds a tracking properties map. That path can only be reached by a tap. The helper also reaches into the fragment through `groupId`, `openSettings`, `emojiHelper` and `speakCardHelper.show`. Those members are being renamed on the fragment side, so the helper has to follow: `getApplicationId()`, `joinConference(...)`, `getChatEmojiHelper()` and `getUseSpeakCardHelper().useSpeakCard(...)`. The arguments stay the same. Only the names change.

For the programmatic trigger, I'll add a small public method that calls `handleGrabSeat` directly. It needs a view, because the speak card is anchored to one. I pick `audibleSpeakLabel` when its visibility is `View.VISIBLE` and fall back to `nonAudibleSpeakLabel` otherwise. I could call `performClick()` on a label instead, but that ties the result to whichever listener and click guard sit on the label. It also leaves the caller to work out which label to click. Calling the handler keeps a single code path.

There are edge cases. If the audible label is not visible and the non-audible one is null, a null view reaches `handleGrabSeat`. The existing `view != null` check then skips the speak card. The rest of the function, including the tracking properties, probably still runs, and that needs a look to confirm it's acceptable. If the audible label is null, the safe-call comparison is false and we fall back to the non-audible label, which is the right choice. The fragment reference is weak, so the method does nothing useful once the fragment is gone. That matches the tap path.

Beyond this class, every call site that uses the old fragment names needs the same rename. The other holders and view helpers are being adjusted to match in the same sweep. A test should check three things. First, when the audible label is visible, the speak card is anchored to it. Second, when it is hidden, the non-audible label is used. Third, no card is shown without a room id or topic id. The keyboard-close, invite, share and settings paths should still reach the fragment correctly under the new names.